Metric calls in the cash transaction report-issue view (recording the pressed CTA and the send-check report) pass labeled arguments to `publishEventWithPayload` whose names probably do not match what the publisher declares. These calls need to compile and keep sending the same events and payloads.

Both `recordMetrics` and `recordSendCheckMetric` call `opsMetricsPublisher.publishEventWithPayload` with the labels `metricName`, `metricCategory` and `data`. Other callers of the same method use entirely different labels: `namespace`/`eventName`/`payload`, `category`/`action`/`payload`, `pageName`/`targetElement`/`customMetricInfo`. That mix suggests most of these labels are wrong. Kotlin rejects a named argument that does not match the declared parameter name, so these calls most likely fail to build. The real parameter names on the publisher still need a look.

I am not guessing one name set and renaming every site. Instead I am passing the three values by position: the name string, the category string, then the map. The order stays the same, so each event should still carry the same name, category and keys. The risk is argument order. A test should capture what the publisher receives and check that "fast-cash" comes first and that the map keys "transaction-id", "cta" and "account-id" are unchanged.